The survey updater stops building after the project's reorganisation. The survey bundle type it used has moved into the converters package. The Kotlin survey mapper is now reached from Java under the name SurveyMapper. The surveys store exposes its methods under new names. The updater needs to build against the new layout while behaving as before: it asks only for surveys changed since the stored time for the event, groups removed surveys by event for deletion, maps the rest for saving, and hands everything to the database as one batch.

The updater works like this today. It reads a stored time for the event from database.surveys() and passes it to fetchSurveys. splitSurveys then divides the result into two parts: a list of mapped bundles, and a LongSparseArray that maps each event id to a Set of deleted survey ids, so a repeated id collapses. uploadSurveys builds one command list. Deletions go in first and saves follow, and saveAll runs them as one batch. Every reference points at the old layout: the bundle type in data.survey, and the store methods getLastUpdate, delete and save.

The need is purely structural. The bundle type now lives in the converters package as SurveyEntry. The Kotlin mapper file carries @file:JvmName("SurveyMapper"), so the existing Java call SurveyMapper.toSurveyBundle keeps resolving without any change at the call site. The surveys store's methods have been renamed. The read of the per-event time is now getLastSubmitted. The per-event call that takes an event id and a set of ids is now saveAnswers. Saving a survey with its sessions is now saveSurvey. The same reorganisation shows up elsewhere, with DAOs nested under EventDao and mappers moved into converters, so I am following that pattern rather than inventing my own.

I could keep a thin alias or wrapper under the old names to shrink the change. But the rest of the codebase is moving to the new names directly, and an alias would just leave a second vocabulary behind. So I am renaming the type at every place the updater uses it: the Pair signatures of splitSurveys and uploadSurveys, the local list, and the loop variable. I am also switching the three store calls. The local variable names "bundle" and "bundles" can stay, because they only describe the values.

The semantics are what matter here. Deletions must still come before saves in the command list, the capacity calculation is unchanged, and a survey the mapper returns null for is still dropped. The new method names are less self-describing than the old ones. I need to check in the store that getLastSubmitted returns the same per-event last-update time that fetchSurveys expects. I also need to check that the saveAnswers overload taking an event id and a Set of ids removes those surveys, as delete did. If either one means something else, the updater would fetch too much or leave removed surveys behind.

A test should feed a list of surveys that mixes removed and live entries. For example: removed entries (event 7, id 1), (7, 2), (7, 1) and (8, 3), plus one live survey. The test should then check that the batch holds one deletion per event, with the ids {1, 2} and {3}, placed ahead of the single save. It should also check that the time passed to fetchSurveys is the value the store returns for that event.